The helpers that put a test into a given user state (logged out, logged in, VIP as the backend reports it) exist only inside the office tests' support class. Other test packages need the same setup. The state helpers should be shared test infrastructure, so every suite starts from an identical baseline.

Today `Office` does two unrelated jobs. It resets the user state, and it reads list rows. `loggedOut()` starts the backend and clears FileProvider's static `sCache` through reflection. It also sets `APP_CODE` to "english", turns the VIP gate on and empties the stored token. `loggedIn()` registers a fresh phone number through `TestBackend` and stores the token. `vip()` has the backend mark that user VIP, then refreshes the app the way the splash does. All of this is backend and app state, not office-specific, and it depends heavily on `TestBackend` anyway. So it belongs in `TestBackend` itself, with `reset()` as the clearer name for the baseline. `Office` keeps only the row helpers such as `row` and `count`.

Every office test now needs to call `TestBackend.reset()`, `loggedIn()` and `vip()` instead of the `Office` versions. That includes the mid-test switch from logged-in back to a stranger in PlayListActivityTest. HistoryMineActivityTest still relies on `vip()` returning the token. The behaviour must not change: the gate tests should still route a stranger to OtherLoginActivity and a logged-in non-VIP to RechargeVipActivity.